The badge poster test (C8) only checks that the poster is composed and that sharing to WeChat fails with "分享失败没有安装WEIXIN", because WeChat is not installed. That proves almost nothing about the poster. I want the test to press the sheet's save-picture button and confirm the "图片已保存到相册" toast. It should then confirm that exactly one picture reached the phone's gallery and that the picture decodes to the server's 8×8 background with the badge drawn on it. The poster is what users keep, so the test should check the actual image.

Right now the test logs in, opens the home tab, waits for the "初心者" badge, taps tv_shai, lets the poster compose, then taps view_share_weixinhaoyou and waits for the not-installed toast. The only thing it proves is that the share path reports a missing WeChat. It never checks the bitmap. The save path goes through MediaStore: the app inserts a row and writes the JPEG into the output stream for the returned Uri. Robolectric supplies no media provider, so that insert has nowhere to go and nothing could be read back.

I'll add a small test-side ContentProvider, Gallery, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each insert creates a temp file and returns a Uri with an appended id. It registers an output-stream supplier on the shadow ContentResolver so whatever the app writes lands in that file. The test can then decode the file. A shadow that only records calls would be less useful, because it wouldn't let me check the pixels. Gallery has to be installed before the app saves a picture, so its install call comes first in the test.

The save button probably checks storage permissions, so I'll grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application before tapping rl_savepic. The test should wait on the saved toast and then check that exactly one picture exists. Decoding that picture should give an 8×8 bitmap, which pins the poster to the server's background size. A null or empty write would fail the decode or the size check.

While I'm on AppDriver-based tests, I'll also tighten the other suites to match. Bare until calls become assertTrue(until(...)), so a timeout fails the test instead of passing silently. Fixed waits become until conditions. StartTest moves onto AppDriver.